Several methods in the manager and parser classes store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise without carrying any meaning. Each of these methods should return the expression directly, and behaviour must stay exactly the same.

In MemberManager, three methods have this shape. replaceWildCards assigns the result of functions.replaceWildCards to result. The superadmin lookup builds an ArrayList from superadmins.values() into results. getEmailFromGroupName stores the MemberDAO call in emails inside a try-with-resources block. Each then returns that variable straight away. Inlining these is purely mechanical. The expressions are evaluated in the same order, and nothing runs between the assignment and the return. In getEmailFromGroupName the return still happens inside the try block, so the connection closes after the value is computed, just as it does now, and the SQLException handling is unchanged.

I am applying the same cleanup to the sibling classes that have this pattern, such as XMLParser, RPSParser, PublisherManager and SyncManager. No new tests are needed, because there is no behaviour change. Existing tests should pass as they are, and the build and static check should show these warnings gone.